In VendorActivity, the no-op provider passed alongside the toolbar search handler is written with the fully qualified name unnamed.Provider2, while every other type from that package is imported at the top of the file. It should be referenced the same way, for consistency and readability, with no change in behaviour.

Right now the search setup in VendorActivity builds an anonymous object with the fully qualified name unnamed.Provider2. Its get() returns kotlin.Unit.INSTANCE. Every sibling type from that package, such as ExpenseVendorAdapter, NotesBinding, PreferenceStore2 and VendorActionHandler, comes in through an import. So the qualified form stands out and makes the setup block noisier than it needs to be. Nothing suggests the qualification is there to avoid a name clash.

The fix is to add an import for unnamed.Provider2 next to the other unnamed imports and use the simple name in both the declaration and the anonymous class. The override and its return value stay as they are, so runtime behaviour is identical. I still want to check that no other import in the file brings in a different Provider2, because that would make the simple name ambiguous. A successful compile is enough to confirm this, and existing search behaviour needs no new test.